The generated factory classes for the assortment use cases, GetArticlesByIdsUseCase_Factory among them, are written against two types with opaque names, a_2 from package kg and b_2 from package pf. The names say nothing. A reader has to look elsewhere to learn that a_2 is a dependency provider and b_2 is the factory contract. The factories should instead use the standard injection types that those names stand for, so the wiring reads as ordinary dependency-injection code. Behaviour must not change: same fields, same parameter order, same lazy resolution in get().

Right now GetArticlesByIdsUseCase_Factory implements b_2 and keeps five fields of type a_2: assortment, coroutine dispatcher, favorites, user and watchdog providers. The constructor and the static create take all five in an order that differs from the field declaration order. create forwards them straight to the constructor. The class comments say nothing is resolved until get() runs, that every call produces a fresh use case, and that swapped arguments still compile because every parameter has the same type. The problem is readability. a_2 and b_2 are unclear names, and everywhere they appear they play the role of javax.inject.Provider and dagger.internal.Factory.

My fix is a direct type substitution. I import javax.inject.Provider and dagger.internal.Factory in place of kg.a_2 and pf.b_2, make the class implement Factory, and retype every field and every constructor and create parameter to Provider. Names and order stay exactly as they are. I could wrap a_2 in a better-named local interface or add adapters, but that keeps the opaque type alive and adds an extra layer. Mapping straight to the real Dagger types is simpler, and it matches what the sibling factories get in the same pass. GetAssortmentUseCase_Factory, GetFavoritesUseCase_Factory and GetArticlesUseCase_Factory all switch to Provider and Factory too. GetArticlesUseCase_Factory keeps its generic arguments, such as Factory<GetArticlesUseCase> and Provider<IUserRepository>, while this file stays raw, just as it was with a_2.

The edge case I care about is the parameter ordering. The constructor order differs from the field order, and because all five parameters are still one raw type, swapped arguments still compile and only fail at the casts in get(). I leave that hazard exactly as it is. Making the types generic here would be a separate change. get() itself probably calls a provider method on each field. I need to check that the method it calls on a_2 really matches Provider.get(), and if get() uses a different name, update it to match. The wiring that constructs these factories also probably still passes a_2 instances, so I need to check that those callers supply Provider values after this.

For testing, I want the factory to compile against the new types. A test should build it with five stub providers and check that get() returns a new GetArticlesByIdsUseCase on each call, queries each provider every time, and that create() gives the same result as the constructor with the same argument order.